The data binding classes still reach for the default binding component through BindingInflater. The component-less inflate and bind overloads in VbDialogDetailBinding and the other binding classes should get their fallback component from DataBindingUtil.getDefaultComponent(). That way every binding class resolves its default from one agreed place. Callers of inflate and bind keep the same signatures and behaviour.

Today VbDialogDetailBinding imports com.fenvora.BindingInflater. Its three overloads that take no component call BindingInflater.getDefaultComponent() and delegate to the component-taking variants: inflate with root and attachToRoot, inflate with only the inflater, and bind with a view. The comment above the first inflate also names BindingInflater as the fallback. The same pattern appears in EditTextLayoutBinding, ItemEventResponceBinding, ItemCreationBinding, TranslateGuideBottomsheetBinding and VibeApprovalActionLayoutBinding, so this is one coordinated switch across the binding classes, not a local fix.

I am swapping the import for com.fenvora.DataBindingUtil and pointing all three call sites and the comment at DataBindingUtil.getDefaultComponent(). Only the class that supplies the default changes. The delegation targets and public signatures stay exactly as they are. I am not touching the deprecated overloads or the component-taking methods.

I still need to confirm that com.fenvora.DataBindingUtil exists with a static getDefaultComponent() whose return type fits the component parameter. I also need to check whether anything else in the project still imports BindingInflater before deciding what happens to it.

A grep for leftover BindingInflater references should come back empty. A simple test would inflate VbDialogDetailBinding without a component and confirm it receives the same default component DataBindingUtil reports.